The cart logic in the bag package is named `BagViewModel2`, but it is not a view model. It is the shared cart repository that the bag screen, checkout and many callbacks depend on. The misleading name confuses readers. It should carry a name that reflects its repository role, with all callers updated and behaviour left unchanged.

In `BagRefreshSuspend`, the bag load goes through the companion-style call `BagViewModel2.loadBag`. It passes `fragment.cartRepository`, a `BagFetchCallback2`, and `fragment.viewModel3.isSignedIn`. Checkout's `FetchBagCoroutine` and `BagFragment` also call `loadBag`, and `BagFragment` also calls `getCartTotal`. Many callbacks and continuations hold a reference typed as `BagViewModel2`, for example `ForwardingCartCallback`, `StepCallback` and `UpdateQuantityCoroutine`. The name suggests UI state, yet every use treats it as the cart data layer.

I am renaming the class to `BaseCartRepository` outright rather than adding a typealias. A typealias would keep the old, misleading name alive. The cost is that every import, static call and constructor parameter type must move in the same change. That includes files I still need to check for any remaining references. Nothing in the call arguments changes, and the comment about `refreshAll` stays accurate. A full compile is the real test. Existing bag-load and cart-total tests should pass unchanged.